Several listener classes, MultiCallback among them, declare that they handle popup menu item clicks through an opaque interface type, h0_2.a_2, imported from package n. That makes it hard to tell what they listen for. They should implement the standard AppCompat popup menu click listener so that intent is clear and consistent across the codebase.

MultiCallback is a multi-purpose callback keyed by kind. It implements a long list of interfaces, and one of them is h0_2.a_2. The callers that build popups construct an n.h0_2 with a context and an anchor view, inflate into its b field, and assign a listener to its e field. That shape is almost certainly AppCompat's PopupMenu and its OnMenuItemClickListener. The unclear name hides this. It also forces every consumer to depend on that odd type instead of the real library API. I'm switching MultiCallback's supertype to PopupMenu.OnMenuItemClickListener and replacing the import. The onMenuItemClick override it already has, probably with a MenuItem parameter, should then satisfy the interface unchanged.

This only makes sense if it is done everywhere together. SwitchCallback, SwitchListener, DispatchingCallback and ApplicationMenuItemListener make the same swap. The popup-building sites move to PopupMenu's menuInflater, menu, setOnMenuItemClickListener and a MenuPopupHelper built with forced icons. A compile check is the main test. I'd also check that a tapped menu item still reaches MultiCallback's existing dispatch for its kind.